The web-page channel shows a page but gives the viewer little to control it with. There is no browser bar for tabs, bookmarks and a page menu. Fly-mouse clicks and right clicks are not routed to the page or the app's own overlays. The phone remote cannot play, pause, stop or mute media on the page. Ad-block ignores per-tab and per-site exceptions. A page also cannot be handed off to the legacy web activity. TV users need all of this to browse with a remote, so the view has to support it.

Today the view hosts a single SourceWebView. When the page is created it sets the cookie policy, adds the WebView at index 0 so overlays sit above it, and builds its scroll, zoom and load-state helpers. It has flags for hover mode, a locked UI and the long-press context menu. Its only route into the page for input is a JavaScript `ntv-touch` CustomEvent. Nothing in the view owns a browser bar, knows about ad-block exceptions, or can run a media command from the phone. The activity and the new bar classes need a place to call into, and that place should be this view.

For the bar, I build one ChannelListView with a MediaFormatWrapper around this view. I build it lazily in `ensurePageList`, called as soon as `webView` is assigned. Creation order matters here. The bar is added after the WebView, so it draws on top, and it must exist before `updateAdBlockState(true)` runs, because that method reads the bar's current tab and excepted domains. The bar starts GONE. When it shows, `refreshLayout` measures it at the view's width with an unspecified height and sets that height as the WebView's top margin. The page then lays out below the bar instead of under it. When the bar hides, the margin drops back to zero. The view also keeps a CastLauncher so the page can be handed to LegacyWebActivity.

For fly-mouse clicks, I want real touch events, not the JavaScript event path. Synthetic MotionEvents from `SOURCE_TOUCHSCREEN` let the WebView handle links, focus and gestures the way it does for a finger. Before clicking, `shouldClickNatively` decides who owns the point. If no page is open, or the point falls outside the WebView, the activity clicks natively. Otherwise I walk the children from the top down and stop at the WebView. Any visible overlay under the point, such as the bar, a popup, the context menu or the loading card, wins. `toLocal` turns screen coordinates into view coordinates. It returns null at or beyond the width or height, so the exact right and bottom edges count as outside.

Right clicks have one rule. While the app's long-press context menu is enabled and the UI is not locked, the page must not get the click, and I return false so the app's own menu opens. Otherwise I send a mouse-sourced down/up pair to the WebView, with `BUTTON_SECONDARY` set on the down event, and return whether the WebView handled it.

For the phone's media control, I inject a small script. It picks the video or audio element whose `currentSrc` or `src` equals the token, and falls back to the first media element. It then applies play, pause, toggle, stop, mute or unmute. The script swallows a rejected `play()` promise and answers with JSON containing `ok` and a message or `playing`. The callback must always get an answer. When no page is active or the API level is below 19, where `evaluateJavascript` is unavailable, I answer with a failure directly. After the script runs, I schedule a refresh.

Ad-block becomes a derived state. It is on only if the setting is on, the current tab is not excepted, and the host of the tab's URL (or the current URL when the tab has none) is not in the excepted domains. The result goes into `adBlockActive` and, when applying, into the client's `interceptPending`. A tab exception change reapplies this state, redraws the bar's indicator and reloads the page. Tests should pin down four things. First, an overlay under the pointer forces a native click. Second, a right click returns false while the context menu is enabled and the UI is unlocked. Third, a closed page still answers the media callback with a failure. Fourth, either kind of exception turns `adBlockActive` off. I also need to confirm that the helpers I lean on, such as `refreshPage`, `prepareForReload` and `postScaleUpdate`, behave as I expect.